In the locations DB adapter, getMaxStopWithFilter and updateAllLocationSelectedWithFilter take a trailing int parameter named c. The name tells callers nothing about what it means. Yet for updateAllLocationSelectedWithFilter it must exactly equal the number of true filter flags plus one, or the call misbehaves. The parameter should carry a descriptive name, and the Javadoc on both methods should use that name, so callers can see what value to pass.

Both methods end with an int named c. In updateAllLocationSelectedWithFilter it sizes the params array with new String[c]. That array is then filled in order from group, type, technician, billingterm and status according to their Boolean flags, with "#DEFAULT" at the end. The Javadoc already explains the contract: fewer slots than true flags plus one throws ArrayIndexOutOfBoundsException, and more slots leaves trailing nulls. But the bare name c forces readers into the comment to learn that it is a count. For getMaxStopWithFilter the comment says the parameter is not used. I am keeping it so the two signatures stay parallel, because callers probably pass the same value to both.

I could compute the size inside the method from the flags and drop the parameter. That would change the signature and every call site. The task here is only clarity, so I will rename c to filterCount in both signatures and in both Javadoc blocks, and change the array allocation to use it. Java parameter names don't affect callers or the binary contract, so no call site needs editing, and behaviour stays identical. A test should pin down that passing the number of true flags plus one still binds params in order and runs the update. The existing sizing behaviour, including the exception for too small a count, should be unchanged.